In the script layout code (the class that extends TripleChildLayout), the padding images built for the second and third figures have swapped names. The padding appended under fig2 is called fig3Padding, and the padding placed above fig3 is called fig2Padding. The output is correct, but anyone reading or changing this code has to work out which padding belongs to which figure, and it is easy to edit the wrong branch. The request is to rename the locals so each one matches the figure it pads. Rendering must stay exactly the same.

The method pads fig2 and fig3 so they line up against a placeholder height. In the fig2 block, both branches create a transparent BufferedImage as wide as fig2. It is fig3PlaceHolderHeightConstantDC minus fig2BottomDashHeight tall in one branch and fig3PlaceHolderHeightConstant tall in the other. That image is joined below fig2 with ImageJoin. In the fig3 block, both branches create an image as wide as fig3 and put it in front of fig3 in an ImageJoin. The join's second offset is then used to translate b3. All four of these locals are misnamed: the fig2 padding is fig3Padding and the fig3 padding is fig2Padding. Nothing is computed wrong. The names simply claim the opposite of what the code does, which makes the code harder to reason about.

The fix is a pure rename. In the fig2 block, each declaration and its ImageJoin argument become fig2Padding. In the fig3 block, each declaration and its first ImageJoin argument become fig3Padding. Each variable is declared inside its own if or else branch, so the names never clash. Swapping them causes no shadowing or redeclaration problems. I considered pulling the four nearly identical allocations into a helper. I'm leaving that out to keep this a naming-only change with no chance of changing behaviour.

Edge cases are limited to making sure every use is renamed consistently. The widths, heights, image type TYPE_INT_ARGB, argument order, alignment flags and the translate of b3 must all stay exactly as they are. A half-done rename would most likely fail to compile rather than go wrong silently, because each name only exists inside its branch. I should still check that nothing else in the method refers to these names outside the branches. The declarations suggest nothing does.

No other file needs to change. Testing should confirm the behaviour is unchanged. A rendering test that compares the output for a script with both figures present should give identical images before and after. It should cover both the branch where fig2BottomDashHeight is below fig2BottomDashHeightDC and the else branch, so every renamed path runs.